The kgonative URL scheme handler is written against in-house wrapper types with unclear names: a scope holder, a server holder, a host activity type, a parameter-check helper, a logger and a text formatter, plus a coroutine launcher called with nulls and a bare numeric argument. Neighbouring handlers are moving to the standard Kotlin, kotlinx.coroutines, AndroidX and Timber APIs. This handler should do the same so the url-scheme code reads consistently and is easier to follow. Behaviour must not change: resetserver resets at once, viewinsettings launches work and returns Handled, other keys stay Unhandled, and canHandle claims only kgonative urls.

Today the handler keeps a CoroutineScopeHolder, a ServerHolder<ServerController> and a Function1 over Continuation<? super HostActivity>. It validates the scope with ParamChecks.checkNotNullParameter. In its dispatch, resetserver calls serverController.reset() and returns Handled. For viewinsettings it builds a ViewInsetsContinuation and passes it to CoroutineLauncher.launch(coroutineScope, null, null, continuation, 3), then returns Handled without waiting. Any other key yields Unhandled with FallbackPolicy.Default. canHandle checks contentRequest for null, asks SchemeMatcher whether the scheme is "kgonative", and logs the result through AppLogger with TextFormat.concat.

None of this is wrong in behaviour. The problem is readability and consistency. The sibling handler and other classes in the same package are switching to Intrinsics, GlobalScope, AppCompatActivity, kotlin.jvm.functions and Timber. If this class stays on the older types, anyone reading the package has to juggle two vocabularies for the same ideas. The meaning of the trailing 3 and the two nulls passed to the launcher is also unclear from the call alone. It probably signals "use the default context and start mode", so I want to state those defaults outright.

I'm replacing each type with its standard counterpart rather than adding another local wrapper, because a wrapper would just rename things again. The scope becomes GlobalScope, to match what the other handler now takes. The server controller becomes Function0<Unit>, so the reset is an invoke() rather than a call to a named method. The activity type in the suspending action becomes AppCompatActivity. The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, the same form BiometricResultHandler now uses. Null checks and string equality go through Intrinsics. The log line becomes Timber.d with ordinary string concatenation. That puts the message at debug level, which seems right for a per-request trace.

Other code has to line up with this. The constructor still accepts ServerResetter and ActivityFunction and stores them in the new field types. ServerResetter therefore needs to be usable as a Function0<Unit>, and ActivityFunction as a Function1<Continuation<? super AppCompatActivity>, Object>. I still need to check both. ViewInsetsContinuation must be acceptable as the block argument to BuildersKt.launch, and whatever it resumes with must now expect an AppCompatActivity. Whoever constructs this handler must pass a GlobalScope. The Kotlin doc comment for viewInsetsAction should say AppCompatActivity.

On edge cases: serverController and viewInsetsAction are still assigned without a null check, same as before, and I'm not changing that here. Equality on kgoKey goes through Intrinsics.areEqual, so a null key falls through to Unhandled rather than throwing. The viewinsettings branch must keep returning Handled immediately. Launching with the default start mode schedules the coroutine and does not wait for it to finish, so a slow or suspended activity lookup doesn't hold up the caller.

A test should pin down four things. First, resetserver invokes the server function exactly once and returns Handled. Second, viewinsettings returns Handled and starts the coroutine, but the result must not depend on the coroutine completing. Third, an unknown key returns Unhandled carrying the original request and FallbackPolicy.Default. Fourth, canHandle returns true only for kgonative urls and false for other schemes. The constructor and canHandle should also still throw on a null scope or a null contentRequest.